In the complaint search screen, several names no longer match what the code does. The method that opens the complaint status picker (OverDue, Due, Action Taken, Action Completed) is called showGenderDialog, although it has nothing to do with gender. The three list dialogs for police station, officer and complaint type each build an adapter named assignLanguageArrayAdapter, which suggests language selection. This misleads anyone reading or changing the screen. The names should describe what they hold, and the screen must behave exactly as it does now.

The click handler sends taps on edt_status to showGenderDialog("Select Status"). That method builds the spinner_status Dialog and fills it from the status array. The javadoc above that array even says its order "must match the switch in showGenderDialog". So the wrong name has spread into a comment that documents a real ordering constraint. Separately, the police station, officer (AdhikariArrayList) and complaint type pickers each create an ArrayAdapter<String> with R.layout.spinner_style called assignLanguageArrayAdapter and pass it to spinneritemlist. The names look copied from an unrelated screen and never updated. Related screens have the same leftovers, such as parseMileStoneResponse and sectorAdapter, and those are being cleaned up alongside this one.

I am renaming the method to showStatusDialog, since it picks the status filter. Each adapter becomes listAdapter. A separate name per picker would add nothing, because each adapter is a local in its own method and feeds the same spinneritemlist. A generic name is honest and keeps the three methods consistent. I am leaving the larger names alone, such as PoliceStationArrayList and spinner_status. They are not wrong, and renaming fields widens the change with no benefit.

The method is private, so its only caller is the edt_status branch in this class. Still, I will search the file for any remaining reference. The status array's comment has to change with it, or it would point at a method that no longer exists, and that comment matters because the row position picks the status string. The adapter renames are local, so nothing outside each method sees them. Only the declaration and the setAdapter call need updating.

Nothing about behaviour should move: the title string, the status values and their order, and the cancel path that clears the filter to "" all stay as they are. A compile check covers most of the risk. A manual or UI test should confirm four things: tapping the status field still opens the dialog, picking each row puts the expected status into the filter, cancelling still clears it, and the three other pickers still list their items and respond to clicks.